The loan screen misbehaves in four places. With only one ad page, the ad slider still tries to auto-advance. Registering a new fingerprint submits the loan at once, without the identification step that enrolled devices go through. Users without an authentication phone number cannot get a confirmation code by email, because nothing is sent and nothing is shown. After a received code is filled in and the loan is submitted, the countdown stays flagged as running. The screen should behave consistently in each of these cases so users can finish borrowing.

In goNextITem the ad pager steps forward whenever the adapter has any pages. The comment describes the step as a modulo over the page count minus one, so page 0 is skipped. With a single page there is nothing to step to, and that modulus is probably zero. The right guard is to need more than one page, not more than zero. With one ad the pager then just stays put.

In the fingerprint registration callback, onFinished generates a fingerprint OTP and calls muonTien directly once hasRegisteredFinger is true. That skips identification entirely, so a freshly enrolled finger is never actually verified before submission. I want it to call layTokenBangVanTay, the same path an already-enrolled device uses, so the token comes from a real identify step. The failure branch only logs, and I leave it that way.

layMaOTPConfirm gates both SMS and email on a non-empty phoneAuthenticate, so an email request from an account without a phone silently does nothing. I loosen the outer condition with nIndexButton == INDEX_EMAIL. Because && binds tighter than ||, the phone check still applies as a unit to the SMS case. The inner phone.length() > 0 check needs the same exception, because phone stays empty for those accounts. Whatever builds the funId 410 request from an empty phone still needs a look, to confirm the server accepts it for email.

When the confirmation code arrives, the handler removes runableUpdate, fills edCode and calls muonTien. isRunningTimer and TIME_CHANGE are left as they were, so a later request probably sees a stale running timer. I reset both right after cancelling the callback. Tests should cover a one-page adapter (no advance), a successful registration (it reaches identification rather than submission), an email request with an empty phoneAuthenticate (the loading screen shows and the request goes out), and the timer state being cleared after the code is filled in.